Creating a project can go wrong when the project directory name contains a "$" and the deploy directory sits next to it under a longer name that starts with the project name, such as "demo$1" and "demo$1-deploy". The project should still be created with a correct ".project" file, and this case needs a regression test so it stays working.

The existing ProjectCreateTest cases use plain names like "demo", so two fragile spots in project creation are never exercised. A "$" in a path is easy to mishandle if the name is passed through a regex replacement, because "$1" would be read as a group reference and not as literal text. A sibling deploy directory whose name starts with the project directory name can fool a plain string prefix check into treating it as lying inside the project. Whether the creation code really does either still needs a look. I only want to guard this combination, so I am not changing creation code here.

The test opens the dialog on "projects/demo$1", sets the deploy directory to "projects/demo$1-deploy", calls onCreateProject, and checks that the written ".project" contains the literal "ec_demo$1". That asserts the "$" survives unchanged and that creation finishes. I pass ProjectJobs.statusbar() as the assertion message so a failure shows what the dialog reported.